When the harness starts the app under Robolectric against the stub backend, only the newer environment preference ends up pointing at the stub server. The older screens read their API settings elsewhere, so they still call the real API with the wrong URL, app id and secret, and they never reach the stub's old routes. Screens that bind to the app's manifest-declared services also get no binder back, so they stall or fail. Both old and new screens should run fully offline against the stub backend.

Right now the start class creates the stub backend, writes PREF_ENVIRONMENT as "LOCAL" into the app's shared preferences and logs the backend URL. Then it picks the activity to launch from the start.activity property. That setting covers the newer code path. The older screens in an FFApplication read their API configuration from DebugSettings, which the harness never sets, so they keep calling the default API. Under Robolectric, bindService also returns nothing unless the shadow application knows which binder belongs to which component, so any screen that binds a service gets no connection.

For the API side, I want to save a custom configuration the same way DebugOptionsActivity does. I'll build a DebugSettings with apiMode MODE_CUSTOM, customURL set to the backend URL plus "api/", the id and secret from OldRoutes, a site URL under "shop?partnerID=mobApp", and useHttps false. Then I pass it through API.init and call saveDebugSettings on the FFApplication. That reuses the app's own persistence path rather than writing its private keys by hand. I'll guard it with instanceof so other Application types still start.

For services, I'll ask the PackageManager for the package info with GET_SERVICES, which can return a null array, so I treat null as empty. For each service I load its class by name, start it with Robolectric.setupService, and register its onBind result with setComponentNameAndServiceForBindService under its ComponentName. This reads the manifest at run time, so new services are picked up without a hard-coded list. The cast needs an unchecked suppression, and the new exceptions from getPackageInfo and Class.forName probably fall under the surrounding handling, though that still needs a check. A test should confirm that an old screen hits the stub's old routes and that binding a declared service delivers a connection.